The probe-list step in the BroadLink helper uses a misspelled name, "probleList", for its request object, result string and comment. This makes the code harder to read and search. The names should say "probe list" correctly, with no change in behaviour.

Right now, once the configuration result is logged, the code builds a JSONObject called probleList. It sets app_id to 11 and command to "probe_list", sends it through blNetwork.requestDispatch, and logs the string problelistResult. The comment calls it "ProbleList". "Proble" is a typo for "probe". The real command string already says "probe_list", so the local names don't match what they send, and searching for "probe" misses these variables.

I'm renaming the variables to probeList and probeListResult and rewording the comment to say the probe list. These are local variables inside the try block, so nothing outside that block refers to them, and no other file needs to change. The JSON keys, the command value, the log tag and the log message text all stay the same, so the request and the logged output are unchanged. A test isn't really needed. The point is simply that the dispatched payload stays identical to before.